Waiting for the splash screen to hand off to the main screen is written twice: once inside the shared test app's start routine and once as a private helper in the splash tests. The wait should live in one shared place that any screen test can use, so a fix to it only has to be made once.

Right now ScreenTestApp.start builds a SplashActivity and then polls with waitFor (stepMs = 100) until shadowOf(splash).nextStartedActivity is non-null. It then feeds that intent into Robolectric.buildActivity for MainActivity. SplashActivityTest holds a private awaitMain that does the same polling and returns next!!. Two copies like this will drift apart.

I'll move the polling into a public awaitMain(splash) on ScreenTestApp that returns the captured intent with next!!. start then becomes a call to awaitMain followed by building MainActivity, and the idle() after setup stays. Making start return the intent is not an option, because the splash tests need to run their own steps on the splash before the intent exists.

In SplashActivityTest I'll delete the private helper, import ScreenTestApp.awaitMain, and drop the Intent import, which is no longer needed there. The !! should only be reached after waitFor succeeds, though I still need to confirm that waitFor fails the test on timeout rather than returning quietly. The existing splash and screen tests should go on passing unchanged.